The scene fields that drive the spinning and pulsing of panels and stars have misleading names. The on/off switch is called hasPreview, and the rotation duration is called gravityScale. Anyone reading the entity handlers gets the wrong idea of what these values control. The fields should be named for what they do, so the effect code reads correctly in every level handler.

In this handler, the RoundStartTrigger star is tinted. When scene.hasPreview is true, it also gets a looping rotation from 0 to 359 whose duration comes from scene.gravityScale. Under the same condition it gets the shared scene.pulseModifier. Neither name matches its use. The flag gates decorative effects, not a preview. The float is a spin period, not a gravity value. I want to rename the flag to effectsOn and the float to panelSpinTime.

A field rename has to reach every reader. Besides this file, that means the star, panel, cloud and level-button handlers for the various levels. The scene classes that declare and set these fields need the same rename, and those still need a look. The comments mentioning "preview" should say "effects" as well.

Behaviour must not change. The rotation range, the sharing of pulseModifier here, and the deepCopy use in other handlers all stay as they are. A test should check that the trigger gets both modifiers when effectsOn is true and neither when it is false.